The SmsSharePref wrapper's get, put and remove methods have parameters named str, str2, i, z and j. These names don't say which argument is the key, which is the fallback default and which is the value to store. The comments beside them already talk about keys and defaults. Please give every parameter a name that matches its role, so readers and IDE hints show it. Nothing else should change: the same null handling, the same removal on a null string value, and the same values passed to the dispatch hook.

Each accessor in SmsSharePref follows the same shape. It first checks the $ipChange hook and, if one is present, forwards this plus its arguments through ipc$dispatch with a fixed string identifier. Otherwise it delegates to the XNSharePref held in sharePref. The logic is fine. The problem is that every parameter has a positional name: str, str2, i, z, j. In getString(String str, String str2), a caller can't tell from the signature which string is the key and which is the fallback. The comments already say "key" and "default", so the names and the prose don't match.

My plan is a mechanical rename. The first String in every method becomes key. The second argument becomes defValue in the getters (getInt, getString, getBoolean, getLong), because it is what comes back when the store or key is missing. In the putters (putInt, putString, putBoolean, putLong) it becomes value. remove takes only key. I'm choosing defValue over something like fallback because it matches the usual naming for shared-preference defaults, which probably makes the wrapper read like the store it delegates to. I could add Javadoc or a shared helper for the repeated null checks, but that would turn a naming change into a behavioural one. The comments already describe the behaviour well enough.

The main thing to guard is that behaviour stays byte-for-byte the same. The dispatch identifiers ("8123ad04", "65d7b87d" and the rest) stay untouched, and the Object arrays keep the same order: this, then the key, then the second argument, boxed where it is a primitive. The boxing calls (new Integer, new Boolean, new Long) keep wrapping the same value. I'm not touching them even though they look dated, because the hook might depend on receiving exactly these objects, and that's unclear to me. The null checks keep their exact form. getInt, getBoolean and getLong return the default when sharePref or key is null. The putters skip the write under the same condition. getString and remove check only sharePref and pass the key through. putString still calls remove(key) when value is null. Whether the key handling in getString and remove should match the others is a separate question, and I'm leaving it out of this change.

Edge cases matter here only as things that must not move. The null-value branch in putString has to keep routing through remove, not call xNSharePref.remove directly, so that any hook on remove still fires. In each method, the renamed identifier in the guard has to be the same one passed on. Mixing up key and value in putString's null check would quietly change which argument decides deletion, so I'll reread that method in particular.

Nothing outside this class should need to change. Java parameter names aren't part of a method's signature, so callers compile unchanged. The hook identifiers depend on the method name and descriptor, not on parameter names, and both stay the same. It's still worth a quick search for anything that reads parameter names by reflection, though that seems unlikely for a preferences wrapper.

A test should lock in the current behaviour so the rename can be checked against it. getInt, getBoolean and getLong with a null key return the supplied default, and the store is never called. putInt, putBoolean and putLong with a null key write nothing. putString with a null value makes a later getString return the caller's default. getString with a non-null key and an existing entry returns the stored value. A stubbed store and the unset-hook path are enough to cover this.